Removing a book from the shelf no longer builds. The remove consumer still reads and republishes the shelf list through a view-model accessor that the shelf view model no longer offers. The shelf list has to refresh again after a removal, without the removed book.

ShelfRemoveConsumer first marks the delete result Complete and posts it to the delete live data. It then reads the current shelf list from the view model and collects the ShelfBean entries that match. It removes them from the data in place and posts a new ListResult with LoadStatus.Success. The shelf view model now exposes that live data only as getGetShelfListLiveData(), backed by the field getShelfListLiveData and typed MediatorLiveData<ListResult<ShelfBean>>. The consumer still calls getShelfListLiveData(), which does not resolve.

I could add a getShelfListLiveData() alias to the view model. But the view model already publishes getGetShelfListLiveData(), and a second name for the same field would only confuse callers. So I point both the read and the write at the existing accessor. The null list and null data cases still skip republishing. Other callers of the old accessor probably need the same rename. A test should remove an entry and check that the list holds one fewer item and has status Success.